When voiding a password task without a network connection, or when the server rejects the request, the failure is reported inconsistently with other failures. The busy indicator may keep spinning offline. Both cases should end the operation through the same failure handling.

Right now delPwdTask handles the no-network case by calling CustomToast.showToast directly and returning. If the caller has already started the busy animation, it probably keeps running. The non-200 status branch stops animaView and shows the server's message itself. Other failures in this class probably go through the handler with msgFailure and errorMessage. So there are two ad hoc paths that can drift from the common one. I will set errorMessage and send msgFailure in both cases, rather than adding a stopAnima call to the offline branch. That keeps one place responsible for stopping the animation and showing the message.

I still need to check that the msgFailure case in the handler really stops animaView and shows errorMessage. The 410 token-expiry branch stays right after, so its login redirect is unaffected. A test should cover two things. Deleting while offline should show the network message and stop the spinner. A rejected delete should show the server's message once, not twice.